In the followed-doctors list, when a doctor has no department, name, hospital or position, the row shows the text left over from whichever doctor last used that recycled row view. Rows with missing fields should show those fields blank, not another doctor's details.

In GuanZhuDoctorAdapter's getView, each of doctor_keshi, doctor_name, doctor_yiyuan and doctor_zhiwei is set only when the matching getter returns a non-null, non-empty string. The comment there even says an empty value leaves the TextView unchanged. Since the ViewHolder and its views are reused across positions, a recycled row keeps the previous doctor's department, name, hospital or title whenever the current doctor lacks that field. The fix is to give each check an else branch that calls setText(""). I prefer that to dropping the checks and passing the getter straight through. It keeps each field's empty-string test, and it makes clearing the view an explicit step. I also update the comment to match.

The same pattern exists in ZhaoyishengAdapter, where only null is checked, so I add the same else branches there. I leave the attention handling that follows alone for now, though it probably deserves a look. A test should bind a full doctor to a view, rebind that same view to a doctor with null or empty fields, and check that all four TextViews come back blank.